The control link's behaviour when requests overlap has no test coverage. Two cases matter. When a second "camera_shot" close-up request arrives while one is already playing, the newer shot should take over and play rather than be dropped or leave the camera stuck. When a look nudge is requested again partway through an earlier one, the player's view should still end exactly where it started. Both are easy to break quietly, and scripted sequences depend on them, so each should be pinned down by a test.

Nothing in the link or its drivers needs to change for this. I only want the existing behaviour held in place by tests in ControlLinkTest. For the close-up case I call ControlDriver.begin("camera_shot", …) twice in a row with the same {"closeup":"lion_roar"} payload, the way the link does on the client's tick, and assert that CloseUp.active() is true afterwards. The shared game state is the edge case. An earlier test might leave a shot running, or the gap after it. So I first advance Game.tick by CloseUp.LENGTH + 60 to get past both, and at the end I tick CloseUp.LENGTH again so this shot does not leak into later tests.

For the nudge case I drive LookMotion directly against Client.local() instead of going through HTTP. That keeps the timing exact. I record the starting yaw and start one nudge at tick 0. I apply it at ticks 0 and 3, which the test treats as the first nudge at its height. Then I start a second, identical nudge at tick 3 and apply every tick from 3 through 14. I read the arguments as probably start tick, duration, and pitch and yaw amounts, so 14 should run past the end of the second nudge.

The assertion is that the yaw comes back to its recorded value within 1e-3. The danger is a second nudge that takes the mid-motion yaw as its new base, so the view drifts by whatever offset was in effect when it began. The test must catch that drift, not just check that the view moved.